The main-thread Handler field on the question activity is named handler16, and on the office activity handler15. The names say nothing about their role and read like counters. Callbacks and tasks that reach through to these fields are hard to follow. Give them a name that says they post work to the UI thread.

Today QuestionListCallback parses the question list on a "200" code. It then posts QuestionListLoadedRunnable to holder.activity.handler16. Any other code, error or failure goes to showMessage, which also posts a Toast through handler16. The Javadoc on showMessage names the field too. The Handler is created in initContent and is used only to get results off the background request and onto the UI thread. So uiHandler states its purpose, where the numeric suffix tells a reader nothing.

This is a pure rename with no behaviour change. The field in LearnLinkQuestionActivity, its assignment, and every use must switch together, or the build fails. Those uses are the submit callbacks, this list callback, and comments in the submit tasks. I rename handler15 in LearnLinkOfficeActivity the same way for consistency, since it is private there. The main check is that the project compiles and that no stray handler16 reference remains, including in comments. Existing flows should show the same Toasts and list loading as before.